The pregnancy-area tests log in through a helper named Part8Support, and every seeded record they use carries a "p8-" id, such as p8-status-1, p8-status-3, p8-hospital-1, p8-video-5 and p8-comment-1. "Part 8" is a work-package label that tells a reader nothing about what these fixtures are for. I want the helper and the fixture ids to be named after the pregnancy feature instead, with the same behaviour and the same assertions. This matters because anyone opening one of these tests should see at once which domain the data belongs to.

PregnancyStatusSetTest logs the mother in during setUp by calling Part8Support.login with the flag GRAVIDA_PREGNANT and the status id "p8-status-1". Its checks look up inoculationUser records by uiiId "p8-status-1" and "p8-status-3". They cover the uiiIsDefault flags after the default is switched, the edited iupChildBirth, the needDeleteInfoId sent to inoculation/user/info/change, and the iubChildMode that a caesarean baby keeps. PregnancyRecordTest, ShortVideoTest, PregnancyStatusTabTest and SmallToolsTest use the same helper and the same "p8-" prefix for status, iub, hospital, video and comment ids.

The naming is the only problem. The prefix and the helper's name come from a grouping label rather than from the domain, so the fixtures read as arbitrary. I plan to rename the helper to PregnancySupport and move every seeded id to a "preg-" prefix. The numbering stays as it is: preg-status-1 is the pregnant state, preg-status-2 is the prepare state and preg-status-3 is the baby state. I considered keeping the ids and renaming only the class, but that would leave half the noise in place. Rewriting the fixtures with descriptive names like "pregnant-status" would churn far more than a prefix swap, and the numbered ids already line up with the row order the tests rely on.

These ids only work if they match the data the in-process fake server is seeded with. Any test id that has no seed counterpart makes record(...) return null. That is dangerous in a test such as the one that asserts record("inoculationUser", "uiiId", "preg-status-3") is null after a deletion, because a missing seed would let it pass for the wrong reason. So the seeding code, wherever the helper and the fake store build their inoculationUser, archive, video, videoComment and hospital data, has to switch prefixes at the same moment. That includes nested values such as the baby DTO id behind preg-iub-3 and the hospital id preg-hospital-1. I will search the whole test tree for the literal "p8-" and for Part8Support so nothing is left behind. Leftover old ids would either fail loudly or, worse, match nothing quietly.

This is a mechanical rename, but it can still break things. Ids that appear inside strings, such as intent extras like pregnancyId, videoId and pregnancyStatusBabyId, and the string array of states in PregnancyStatusTabTest, will not be caught by a class-rename refactor, so I need to go through them by hand. The GRAVIDA_* flags and the MOTHER constant keep their current names. So do the toast texts and expected values such as "切换孕期状态成功", "2027-04-20" and "91".

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the new names. The negative assertion is the one to watch: after the rename, the deletion test in PregnancyStatusSetTest should still fail if deleting preg-status-3 is skipped. That shows the seed really does contain preg-status-3.